In the health plan template list, each follow-up item shows its price with the fractional part dropped. A price stored as 1999 cents displays as ￥19 when it should read ￥19.99. The displayed price should be exact in yuan, without needless trailing zeros, so doctors see exactly what they will charge.

In the child view of HealthExpandAdapter, the price text is built from Long.parseLong(temp.getPrice())/100. That is integer division on a long, so any cents are truncated and "1999" comes out as 19. The stored value is an integer count of cents, so the fix is to turn it into yuan without losing the remainder. I use BigDecimal.valueOf(cents, 2), which gives exact decimal scaling. Dividing by 100.0 as a double would also keep the cents, but floating point can print oddly and needs formatting work. stripTrailingZeros plus toPlainString shows whole amounts as "25" instead of "25.00" and avoids scientific notation, which stripTrailingZeros would otherwise cause for values like 10000 (1E+2). The change needs the java.math.BigDecimal import.

Parsing stays as it is, so a null or non-numeric price still throws NumberFormatException. I am only fixing the display here and will update the comment to say so. A test should check that "1999" gives 19.99, "2500" gives 25, "2510" gives 25.1, and "5" gives 0.05.